IsoPaymentJournalHdDOImpl refers to its attribute-name constants ID and CUSTOMER_ID by their bare names. Because it inherits from IsoPaymentJournalEntryDOImpl and also implements the Hd interface, those bare names can now be reached through more than one inheritance path. This makes them ambiguous and stops the class from compiling cleanly. I want every use in this class to resolve unambiguously to the Hd interface's constants. The key list, the name list, attribute get/set and attributesToString should behave exactly as they do today. The payment journal header object must build, and its primary key and attribute lookup must stay correct.

Today the class uses the simple names ID and CUSTOMER_ID in several places. It builds PRIMARY_KEYS from ID and NAMES from both names. getAttributeValue compares attributeName against them to return getId() or getCustomerId(). setAttributeValue uses them to pick the attribute, rejects any non-Integer value with IllegalArgumentException, accepts null, and calls resetGUID() for the id. attributesToString checks ADDITIONAL_NAMES.contains on each name before appending "name=value". The comments note that both names also appear in the parent's NAMES_ALL.

The likely cause is an inherited field being reachable through two routes. Both the superclass chain, IsoPaymentJournalEntryDOImpl, and the implemented Hd interface probably declare constants called ID and CUSTOMER_ID. In Java, an unqualified field name that is inherited from two different declarations is an ambiguity error, even if the values are equal. I still need to check the parent and its interfaces to confirm where the second declaration comes from. It is probably part of the wider renaming going on across the project.

I could fix this by renaming the constants in one of the interfaces, dropping an interface from the implements clause, or switching to string literals the way the new CmUserDetailGUID compares against "id". Renaming or dropping interfaces would ripple into other classes. Literals would cut the link to the single source of truth for attribute names. Qualifying each use with IsoPaymentJournalHdDO keeps the constant references, compiles, and states clearly that these are the header's own attribute names. I will do that everywhere in the class, including the append calls in attributesToString, not only where the compiler complains.

Behaviour must not move. A null attributeName still throws NullPointerException in getAttributeValue. Unknown names still fall through to the parent implementation. The type check in setAttributeValue stays as it is, and resetGUID() still runs for the id. ADDITIONAL_NAMES is empty for this class, so attributesToString still adds only the " | " separator after the parent output. If the parent's constants ever held different strings from the Hd ones, qualifying would choose the Hd values. That matches what the comments say these names are, but I will compare the two before relying on it. Sibling DO implementations that extend the same parent probably have the same ambiguity, so they need the same look.

A test should check several things. PRIMARY_KEYS and NAMES hold the IsoPaymentJournalHdDO constants. getAttributeValue with IsoPaymentJournalHdDO.ID and CUSTOMER_ID returns the values set through the setters. setAttributeValue accepts an Integer and null but throws IllegalArgumentException for a String, and a changed id is reflected in the GUID. attributesToString gives the parent output followed by the separator, with no extra id or customer id section.